The in-app dialog can only show an image that comes from a drawable resource ID. Callers that already hold a Drawable object, such as a picture built or downloaded at runtime, cannot put it in the dialog header. They have to skip the image or work around the dialog. The dialog should accept a ready-made drawable as its header image. Existing resource-based images must keep working unchanged.

Right now the dialog's onCreate looks only at builder.image. If that value is nonzero it calls setImageResource. Otherwise it hides the dialogImage view with View.GONE. The Builder stores only an Int resource ID behind setImageResource, which is marked @DrawableRes. A runtime Drawable has no route into the dialog. I could try to turn drawables into resource IDs, but that is not possible for drawables built at runtime. So I will give the Builder a nullable Drawable field and a setter that takes a Drawable. onCreate then checks in order: the resource first, then the drawable, otherwise hide the view. Checking the resource first means a caller who sets both still gets the resource, which keeps current behaviour exactly.

A runtime drawable's intrinsic size may not suit whatever width the layout gives the image view. When the drawable branch runs, I will set the view's layoutParams.width to WRAP_CONTENT. This needs ViewGroup available in this file, so its import needs a look, along with the new Drawable import. Nothing else in the dialog should change. A test should pin down three cases. A dialog built with a drawable shows that exact drawable and keeps the view visible. A dialog with neither image still hides the view. A dialog with a resource still uses the resource.